Several query helpers build criteria and joins with bare integers: 0 for the comparison and 2 for the join type. Readers have to know the persistence API by heart to tell what a lookup does, and a wrong number would go unnoticed. I want these call sites to state their intent by name, with no change in what any query returns, so the code is easier to review and maintain.

In DBUtil the schedule lookup joins the base table to the join table on SCHEDULE_ID with a join type of 2. It then filters SCHEDULE_NAME against "TableArchiveSchedule1" using comparator 0. getServerName filters Servers by SERVER_ID, also with 0. Nothing is broken here; the literals are simply opaque. The fix is to use the API's own named constants: QueryConstants.EQUAL for the comparator and Join.INNER_JOIN for the join type. That means importing QueryConstants. I'm not adding local constants of my own, because that would just add a second place to keep in sync. The same substitution is going into the sibling util classes. Where a comparator of 1 appears there, it is meant as "not equal" and should map to NOT_EQUAL, so I'll check each literal's meaning rather than swap blindly.

In the count-query helper, new SelectQueryImpl takes the first entry of query.getTableList() through an explicit (Table) cast. The list is probably already typed, so the cast is noise and I'm dropping it. After that I'll check whether the Table import is still used anywhere in DBUtil. The key risk is a constant whose value differs from the literal it replaces. A test should confirm that these helpers produce the same SQL, or the same rows, as before. That covers the inner join on SCHEDULE_ID, the equality match on SCHEDULE_NAME, and the SERVER_ID lookup.